The device Wi-Fi (AP) set-up pages now need the shared set-up service to carry them onward: going on to add the device once it takes the Wi-Fi, ending or abandoning the add flow, and showing how to reset the device. The service implementation must handle all of these.

The service interface gains four hooks: continueConfig, finishAddFlow, exitAddFlow and resetDevice. It also already declares isServiceDealSkipped, which this implementation does not yet override. Until the implementation covers all five, it probably does not build, and the pages have no way to hand control back when they reach those points. The class already has routes that fit each case, so I will delegate to them rather than write new navigation. continueConfig marks the ApConfigInfo's configState as SUCCESS before calling onApConfigResult. That way a state left from an earlier step, such as SWITCH_STATION, is not misread.

finishAddFlow and exitAddFlow both go to toAccountPage, because ending the flow and giving up both lead back to the account's devices. resetDevice goes to toHowToResetDevice. For isServiceDealSkipped, I need to check the answer against the comment I put on it. A test should cover several things: continueConfig passes on a SUCCESS state even when the info held another state, both finish and exit open the account page, and reset opens the reset guide.